The inbox screen's view model still listens to a set of older update, presence, app-event and connection streams. It refreshes on all of them and ignores what the realtime layer now offers. After a reconnect, the realtime layer delivers a recovered first page of the inbox. Blocking or unblocking someone should reset the list. The support summary arrives as its own stream. Typing now arrives per conversation as typing events.

The inbox should consume these sources directly and show recovered data without an extra round trip. It should also stop watching typing for every row on every state change. The list needs a defined sort order, with pinned conversations first.

Today the constructor takes `updates`, `presence`, `events` and `connection`. Every one of them except `updates` triggers `refreshSilently()` as is. `updates` is debounced through `collectLatest` and `refreshDelayMs`. The recovery stamp `acceptRecoverySince` holds wall-clock epoch millis from `Clock.System`. Typing is watched per `peerUserId` through a function that returns a flow of `Set<String>` of typers. The id list comes from a hand-written flow that emits on every state change, including typing changes. `syncTyping` then diffs that list each time.

The realtime layer has changed shape. Conversation changes come in as `UserEvent`s on a user stream, and only `ConversationUpdated` should trigger the debounced refresh. Reconnects produce `RecoveryEvent.InboxRecovered`, which carries the items and a `requestedAt` mark. Re-fetching after one is wasted work when the screen shows exactly what that page replaces. So I apply it in place: cancel `pageJob`, bump `generation`, and call `applyPage` with `nextPage` computed from the recovered items. I only do this when the filters equal `InboxFilters()`, `items.size <= pageSize`, and no `loadingMore` is in flight. Otherwise a first page would drop later pages or race a load, so those cases fall back to `refreshSilently()`. The recovery collector must keep `CoroutineStart.UNDISPATCHED`, so it is subscribed before `reload()` starts the first fetch.

Relation changes such as a block mean the old rows and any pending recovery results are stale. On each one I reset `acceptRecoverySince` and call `reload()`. Recovery results must be compared against the mark they were requested under. Wall-clock millis are unreliable for that, because the clock can jump. So the stamp becomes a `TimeSource.Monotonic` mark, and I drop results whose `requestedAt` minus the stamp is below `Duration.ZERO`. The clear-rollback compares `since == acceptRecoverySince`, and that still works on marks. Probably `RecoveryEvent.requestedAt` has to be a monotonic mark on the data side too, which I need to confirm. The support summary is now a stream, so I write it into `support` on the state. The reload hook is renamed to `reloadSupportSummary`, and it still runs when a full load turns refresh into a no-op.

Typing moves to conversation ids. I take only the first 15 items and use `map` plus `distinctUntilChanged`, so typing updates no longer churn the watcher set. Each event from someone other than the own user sets the flag from `isTyping`. A failing watch should end quietly rather than crash the scope, so I wrap the collect in `runCatching`. That also swallows cancellation inside that job, which is acceptable because the job simply ends. The `chat` field becomes `repo`.

Other files must follow. The UI state renames `loadError` to `error`, `endReached` to `reachedEnd`, and `searchQuery` to `searchText`. `setSearch` still reads `searchQuery` right after writing `searchText`, so I need to check that the state still exposes it, or that check will be wrong. The DI wiring that constructs this view model must pass the new parameters. Imports for `Clock` and `flow` go away.

I also add an internal `sorted()` on lists of items. Pinned rows come first, newest pin first, and a pinned row whose `pageCursor.pinnedAt` fails to parse gets a far-future instant so it leads. After that come newest `lastMessageAt`, then conversation id, all descending. Tests should pin that order, including unparseable and null times. They should also cover recovery applied vs refreshed under filters, an oversized list, and `loadingMore`, plus a stale `requestedAt` ignored after a relation change. Two more cases: own typing ignored, and a watch that throws leaving the other watchers alive.